Call-type handling is split across duplicated enums: `CallType` exists in both `call.contract` and `call.types`, and `CallActivityRecord` also lives in two packages. The call model classes should all use one shared call-route type and the single `call.types` record interface. That way every call path (VOIP, PSTN, SIP trunk, inbound) agrees on one definition.

`CallActivityRecordData` currently imports `CallActivityRecord` and `CallType` from `call.contract`. Its `callType` field and `setCallType` use that contract enum. Sibling classes such as `CallActivityRecordImpl` and `AbstractCall` import from `call.types` instead. The two `CallManager` variants set `VOIP`, `PSTN` and `SIP_TRUNK`, and `AbstractCall` sets `IN`, on whichever enum they happen to import. Because the duplicate enums are separate types, a value from one package cannot flow into a setter that expects the other.

I am moving every user onto the shared `CallRoute` in `calls.api`. I am also pointing this class at `call.types.CallActivityRecord`, as `CallActivityRecordImpl` does. A type alias is not an option in Java, and keeping an adapter would leave the duplication in place. `CallRoute` probably needs the same constants (`VOIP`, `IN`, `PSTN`, `SIP_TRUNK`); I still need to check that. Any getter in this class and the callers of `setCallType` need a look, and so do the old enum files. A test should check that `determineTypeByCallee` still picks `IN` versus `VOIP`, and that an activity record keeps the route it was given.